Several activities, TabBestMarasi among them, carry dead code. Some fetch the launching intent and its extras and then never use them. Others compute a scaled size through a throwaway local and a redundant int cast. This clutters the code and draws unused-variable warnings. It should be tidied without changing behaviour.

In onCreate of TabBestMarasi, the code calls getIntent() and reads getExtras() into intent1 and bundle. It probably never reads those afterwards, but I still need to search the method to confirm that. CastHeight and CastWith both declare a zero-initialised local, assign (height * gheight) / 480 or (with * gwith) / 320 to it, and return it with an int cast. The expression is already int, so the cast does nothing. I'll return the expression directly and drop the unused intent and bundle lines. SearchPage has the same pattern, and FavoritePage has a bare getIntent().getExtras() call, so I'll clean those up alongside.

The risk is low. getIntent() and getExtras() have no side effects worth keeping. The arithmetic stays identical: integer division still truncates, and overflow behaviour is unchanged. A test could check that CastHeight(40, 800) still yields 66 and CastWith(15, 480) still yields 22, and that the activities launch with or without extras.